Several names in the blinkup completion screen say the wrong thing. The countdown value shown to the user is stored in a variable called `percent`, even though it is whole seconds remaining. The comment has to say "not a percentage" to head off the confusion. The JSON that the token status callback receives, and that `parse` reads, is called `offline`, which has nothing to do with what it holds. The code should be renamed so each name says what the value is, with behaviour left exactly as it is. This makes the screen easier to read and safer to change later.

In `onTick`, the countdown computes `MAX - (MAX * 1000 - millisUntilFinished) / 1000`, stores it in an int called `percent`, and writes it into `blinkupTextView` with `Locale.KOREA`. The comment above it warns that the value is seconds and not a percentage, and then works through the arithmetic. The `TokenStatusCallback.onSuccess` handler takes a `JSONObject offline`, cancels the timer, and passes it to `parse`. `parse` reads `claimed_at`, `plan_id`, `agent_url` and `impee_id` from the same misnamed `offline` parameter. Neither misleading name affects what the code does. They only mislead whoever reads it.

I am renaming `percent` to `secondsLeft` and `offline` to `tokenStatus` in both the callback and `parse`. I am also dropping the "not a percentage" remark, because the new variable name already says that. The rest of the comment stays, since its worked example of the integer division is still useful. I could leave the names alone and add more comments, but a name that is correct is better than a comment correcting it.

Behaviour stays identical. I am not touching the arithmetic, the `isFinishing()` guards, the `Z` to `+0000` replacement, the null check on `impeeId` before trimming, or the error message "BlinkUp response data error". `onSuccess` is an override, so renaming its parameter does not break the interface contract. `parse` is private, so its parameter name matters to nothing outside this file.

The same kind of cleanup is happening elsewhere in the project. For example, the two password fields in the change-password screen are getting names that match their roles, so I will keep the naming style consistent across those edits. A test only needs to confirm that nothing changed. The countdown text for a given millisUntilFinished should stay the same, such as 30 at 30000 ms, and `parse` should still return null when a field is missing or the date fails to parse.